The stock database helper's query methods are named inconsistently, and the names vary between callers: getGroupStocks, getStockItems and getStocksByGroup for a group's stocks, and getStockInfo for a single stock lookup. The stock page and the other screens should call one consistent set of helper methods, so the code reads the same everywhere and keeps compiling as the helper's API settles.

Right now the stock page loads a group's stocks with hotStockHelper.getGroupStocks(type). In two places it falls back to hotStockHelper.getStockInfo(stockSymbol) when stockName or stockType is null, and the second of those also covers an empty name or type. The helper's naming is being unified: a group's stocks come from getStocksInGroup, and a single stock is looked up with getStockById. Other screens are moving to the same names (getAllGroups, getAllStocks, getMyStockById, updateAccessDate, and getName/getType on StockInfo). So this file has to follow, or it stops compiling once the old names are gone.

The new calls take the same arguments as the old ones, an int group id and a symbol string, so I don't expect any change in behaviour. The rest of the logic stays the same: finding currentIndex by matching the symbol, and reading getName()/getType() from the returned StockInfo. An unknown symbol is probably still a risk for a null info, and that needs a look in the helper. A test should confirm that opening the page from a group picks the right index and that the name and type get filled in when they are missing.